In the livestream info screens, the ContentService methods that adding and removing a favorite call have names like fetchBannerList and fetchContentRating, which describe something else. That hides what the favorite buttons really do. The methods need names that say what they do, with every caller updated.

In AccountLivestreamInfoFragment, the add-favorite path builds a map holding content_id and passes it to ContentService.fetchBannerList, then checks response.getResult() == 0 on a SimpleResponse. The remove path passes the same kind of map to ContentService.fetchContentRating and gets back an ApiResponse2<ContentDetail>. These names say banners and ratings, yet the code is adding and removing a livestream favorite. That is the whole problem: the behavior is right but the names mislead the reader. LivestreamInfoFragment calls the same pair, so both fragments need the fix.

I rename instead of wrapping the old methods with new ones. A wrapper would keep the wrong names alive. The signatures and callback types stay as they are, so these call sites only change the method name. Other ContentService methods are being renamed at the same time (fetchContentList, fetchContentInfoWithLog, fetchContentInfo, fetchContentStatus), and PlayerFragment's callers change with them. Any caller still using an old name will fail to compile, which makes it easy to find. A test should confirm that add and remove still send content_id and handle result 0 the same as before.